The customer profile repository is being generalized so that it can serve more than one kind of rater, not only ground. Its lookup methods, one taking a special account type and one taking a special account type plus a country, will return a broader customer profile type rather than GroundCustomerProfile. The ground rate engine still needs GroundCustomerProfile everywhere it loads the list profile, an account's profile, the alternate-country profile, or the delivery-options profile. It must keep compiling and behaving as it does today, including the existing "not found" errors, after the repository's return type changes.

Right now the rate engine calls getCustomerProfile on the repository it gets from dataRepositoryFactory.getCustomerProfileRepository() and assigns the result straight to a GroundCustomerProfile. I count four such calls. getListCustomerProfile loads the LIST profile and throws a RatingException with code 924 when it gets null. The account lookup resolves a SpecialAccountType from the account number, then does a second lookup with an alternate country, CA for a US origin and US otherwise. The delivery-options path also loads the LIST profile and logs an error when it gets null. All of this depends on the repository being typed to return the ground class.

The repository's signatures are about to widen to a common customer profile supertype, so the ground class is probably a subtype of it. Each of those assignments then stops compiling. I have two options. One is to make the repository generic over the profile type. The other is to downcast at the call sites. Making it generic touches the factory and every consumer, which is a bigger change than this needs. An explicit (GroundCustomerProfile) cast at each of the four sites keeps the engine's logic as it is. I'll go with the cast and keep every null check, exception code, message and log line as they are.

Casting null is fine in Java, so the "no records found" branches still fire. The real risk is a ClassCastException if the ground repository ever returns a profile that is not ground. I still need to check that the ground implementation only builds GroundCustomerProfile instances. For the alternate-country call the returned object is only compared against null, so a cast there is probably not strictly needed for correctness. I'll keep it so the declared type stays the same. Outside this class, the repository interface, its ground implementation and any other callers also need updating, and I should search for other getCustomerProfile callers.

Tests should cover these cases:
- The list and account lookups still return ground profiles with the account number set.
- The account country switches to the alternate when that lookup is non-null.
- Null results still produce the 924 RatingException.
- Null results still produce the delivery-options error.